When channels are edited on the content-customization screen, the home channel bar does not refresh. The screen posts one event type, and the home tab listens for a different one. Editing or clicking channels should update the home navigation and fragments again, consistent with how theme events are now unified.

Right now ContentCustomActivity, after calling navigateStore.updateNavigate, posts a ChannelEditEvent carrying channelEdited and channelClicked. NewsHomeChannel's main-thread subscriber, the one that calls refreshNavAndFragment(false) and re-selects the current RefreshableRecycleTabFragment, is being moved to ChannelChangeEvent in the events package. Because EventBus delivers an event to subscribers of its type and its supertypes, a ChannelEditEvent post would go unheard unless ChannelEditEvent extends ChannelChangeEvent. The fix is to post ChannelChangeEvent with the same two arguments, so the subscriber receives it again. I'd rather point both sides at one type than keep several overlapping channel-change classes, which is the same cleanup that folds ThemeChangedEvent into ThemeEvent.

The PushUtil.updatePushItems call right after the post stays as it is. I still need to check for any other subscribers or posters of ChannelEditEvent or the old ChannelChangedEvent before retiring them. I also need to confirm that ChannelChangeEvent's constructor takes the (channelEdited, channelClicked) pair. A test should confirm that finishing a channel edit reaches NewsHomeChannel's handler and refreshes the tabs.